The unit tests need to run on the newer Robolectric the project is moving to. AppTest should still check that the manifest's App instance is the same object returned by App.getInstance() and App.Companion.getInstance(), without pulling in the androidx.test core library.

Right now appFromTheManifestHandsOutOneInstancePerSingleton gets the application through ApplicationProvider.getApplicationContext() and assigns it straight to App. That is the only thing tying this file to androidx.test core. As the Robolectric move goes on, I want the test to ask Robolectric for the application directly. RuntimeEnvironment.getApplication() returns a plain Application, so unlike the generic provider call it needs an explicit cast to App. The cast also checks that the manifest really names App. If it does not, the test fails with a ClassCastException instead of passing quietly.

The assertions stay as they are: sameness against both getInstance accessors, then the non-null prefs check. Other test helpers need changes for the same upgrade. The Call fixture has to be built through its real constructor with the recording adapter, and the main looper probably has to be idled after a state change. Whether the androidx.test dependency can then be dropped from the build still needs a look.